The ImuResultDialog constructor takes a boolean parameter named bol, which tells a reader nothing about what it does. Its doc comment even has to explain it. The parameter needs a descriptive name so callers and maintainers can see at a glance that it controls whether the state image shows.

The constructor of ImuResultDialog takes title, message, message2, a boolean called bol, and a ConfirmListener. Later it checks bol and sets stateimg to VISIBLE when it is true and to GONE when it is false. The javadoc currently has to say that "bol decides whether the state image shows." That is a sign the name is doing no work. I want to rename it to showStateImage, which states its purpose directly, and update the comment to match.

This is a pure rename of a parameter, so the behaviour does not change. Java call sites pass arguments by position, so no caller needs editing, and nothing else in the project has to follow. I considered replacing the boolean with an enum or a separate constructor. That would force every caller to change for little gain, so a clear name is enough here. A test only needs to confirm that true still shows stateimg and false still hides it.